Several callback overrides still use meaningless parameter names such as i, i1, i2 and v. This affects the fold-answer list fragment's scroll and ViewPager page callbacks, and the newArray methods of the Parcelable creators. Anyone reading or changing these methods has to look up the interface to know what each argument means. The parameters should carry the names the platform interfaces use, like firstVisibleItem, position, positionOffset, state and size. Nothing should change in behavior. The goal is readability and safer future edits.

Today onListScroll takes (absListView, i, i1, i2). It forwards them to PatchProxy.isSupport and accessDispatch under method id 23781, then to super.onListScroll, and then calls reportEvent("loadmore_fold"). The page listener methods onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) have empty bodies. Each creator's newArray(int i) simply returns newTypedArray(i). The code is correct. It just doesn't say what the numbers are, and for onListScroll that matters, because the three ints are easy to mix up.

I'll rename to the AbsListView.OnScrollListener order: firstVisibleItem, visibleItemCount, totalItemCount. The page callbacks get position, positionOffset, positionOffsetPixels and state, and newArray gets size. Every use inside each body has to be renamed consistently. In onListScroll that means both Object[] arrays passed to PatchProxy and the super call. I'm keeping the order, the method id 23781 and the Class[] signature array exactly as they are, because the redirect mechanism matches on those and not on names. I'm deliberately not reshaping the PatchProxy boilerplate or touching reportEvent here, so this stays a pure rename that's easy to review.

Since parameter names aren't part of the Java method signature, overrides and callers stay binary- and source-compatible. The one real risk is a missed occurrence, which would fail to compile rather than misbehave. A test can't observe names. What's worth pinning down is that onListScroll still passes its arguments to super in the same order. It also needs to keep calling reportEvent with "loadmore_fold" as it does now. And each creator's newArray(n) should still return an array of length n. Other files with the same pattern probably need the same treatment and still need a look.